While a relogin is due, any request sent through the normal execute path can be taken as the relogin request. A routine second request on the same screen then ends the relogin state when it gets its answer. Only the actual relogin request should resolve the relogin, so other traffic leaves the state alone.

Today `execute` forwards to `submit`. When `reloginRequired` is set and `reloginRequest` is still null, `submit` stores whatever request it is given as `reloginRequest`. The path that re-sends the pending request also calls `submit`. So the first ordinary request that comes through after the relogin flag goes up gets marked as the relogin request. Its answer, even an error like 100006, is then read as the end of the relogin. That is wrong: the relogin stops being required, and `getReloginRequest` stops being null because of a request that has nothing to do with the relogin.

I will keep `submit` public as the entry point for the actual relogin request, and it will still record `reloginRequest`. The queueing and dispatch logic, starting with the `workers == null` check that adds to `waiting`, moves into a private synchronized `send`. Both `execute` and the pending-request retry will call `send`, so neither of them touches the relogin bookkeeping. I am not adding a flag to `submit`. Giving the two callers different entry points makes the intent explicit, and a javadoc on `submit` will state it. The test should do three things: put a relogin in place, run an ordinary second request on the same screen, and check that `isReloginRequired` is still true and `getReloginRequest` is still null.